The provider classes in the DI packages are written against the opaque types tk0.d_2 and tk0.g_2.f. They should use Dagger's own Factory interface and its null check for @Provides results, so the wiring reads as ordinary Dagger and stays consistent across modules.

GsonConverterFactoryProvider implements d_2<GsonConverterFactory>. Its static provideGsonConverterFactory passes NetworkModule.createGsonConverterFactory() through g_2.f. What d_2 and g_2.f are is unclear from their names. From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.f probably is the non-null check on a provides method's return value. I want the class to state that directly, using dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to drop the tk0 imports. I am not adding my own wrapper interface, because Dagger already defines the contract these generated-style factories follow. Before I rely on g_2.f matching checkNotNullFromProvides, though, I still need to confirm that it throws on null and otherwise returns its argument.

The same swap has to happen in the other factories, including SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory, LoyaltyApiFactory, ReceiptsApiFactory and LocationApiFactory. In PlpManagerFactory the doc comment names tk0.g_2.f, so that text needs updating as well. Any remaining callers that depend on the d_2 type still need a look. A test should pin two things: the static provide method returns the module's converter factory unchanged, and a module that returns null gets a NullPointerException.